Several English texts in the app are wrong or cut short. The GPS fix status stops at "current satellite fix, " with nothing after it. Prefixes that other text is appended to lack their separators, so coordinates, the Bluetooth error detail and the following line run together. Some messages also say something different from the German: the callsign hint talks about re-entering a passcode, and two error messages say "too short" where the German means too large and too quiet. The English wording should match the German in meaning and format, so English users see complete, correctly punctuated and accurate messages.

Each text in Language is a static method that returns German or English depending on the `german` flag. Reading the pairs side by side, the German strings are complete, and several English ones have drifted from them. The drift falls into two kinds, and they need slightly different care.

The first kind is formatting that callers depend on. gpsCurrentFixStatus ends in English with "current satellite fix, " and nothing after it, while the German goes on to say the accuracy is at most 200 meters. myGpsPositionPrefix is used as a prefix, but the English has no comma, colon or trailing space, so whatever follows is glued onto "degrees". distanceToReceivedLabel ends with "\n" in German and not in English, so the appended text stays on the same line. bluetoothScanFailedPrefix opens a parenthesis in German and ends right after "failed" in English. The caller probably appends a code and a closing parenthesis, which leaves the English output unbalanced. The fix is to make each English string end exactly as its German partner does. The callers assume the German shape, and the nearby doc comment about a label that "ends with \n in both languages" shows that matching both branches is the intended convention.

The second kind is meaning. callsignChangeReconnectHint in English tells the user to re-enter the passcode. The German says the app reconnects when the callsign changes. voiceFileMissingMessage says "too short" where the German says "zu groß", and speechOutputEmptyMessage says "too short" where the German says "zu leise". I take the German as authoritative, because it is the more specific text and agrees with the "missing or too large" and "empty or quiet" conditions these names suggest. So the English becomes "If you change the callsign, the app reconnects.", "too large" and "too quiet". I should still look at the check that raises the voice-file message to confirm it tests an upper size limit, and at the speech check to confirm it tests level rather than length. If either one actually tests for too little data, the German would be the text that is wrong.

Editing the strings in place is the right approach. Callers could add the missing separators themselves, but then the German output would get them twice. The strings are also where the two languages are supposed to line up, so the correction belongs there. The German branch stays untouched throughout.

Before finishing, I need to look at the callers of myGpsPositionPrefix, distanceToReceivedLabel and bluetoothScanFailedPrefix. If any caller works around the missing English separator by adding its own space, colon or newline, that workaround now doubles up and has to go. myGpsPositionPrefix may also feed speech synthesis or an outgoing message, so the added colon and space will end up in that output as well. That seems fine, but it is worth checking. Pairs where the German simply adds advice, such as the offline-voice hint on speech synthesis failure, are not broken formatting, so I leave them alone.

A test should set `german` to each value and check that every prefix and label used for concatenation ends with the same trailing characters in both languages. That means ": ", " (" and "\n" for these three. It should also check that gpsCurrentFixStatus does not end with a comma or space. Pinning the exact English wording of the corrected messages would catch a regression back to "too short" or the passcode hint.